The landscape HUD view reads the window's mode and subscribes to its mode-change signal through the getter-style calls getMode() and getOnModeChanged(). This reads awkwardly next to properties like onSafeInsetsChange. The HUD should use property-style names for the window mode and its change signal, consistent with how it uses the rest of the window's API, and its behaviour should not change.

Right now LandscapeHudView calls window.getMode() in isRegularWindow. It adds onWindowModeChange to window.getOnModeChanged() at setup and removes it there at teardown. Right beside those calls it uses window.onSafeInsetsChange as a property. The mismatch makes the HUD code harder to read. I plan to give AppWindow two read-only properties, windowMode and onWindowModeChange. They simply delegate to getMode() and onModeChanged. This keeps the existing accessors for any other callers and avoids renaming the underlying field across the project. The HUD then switches all three sites to the new names.

The semantics must stay identical. isRegularWindow still compares against WindowMode.REGULAR. The add and remove calls need to hit the same Signal instance, because the property getter just returns onModeChanged. A separate question is whether removing via a fresh ::onWindowModeChange reference matches the one that was added. I think it does, because bound references on the same receiver compare equal, but the Signal's remove logic probably deserves a check. A test should pin down two things: toggling the window mode fires the HUD callback, and after teardown it no longer does.